The Live TV screen still uses an older way of tracking its loading state and an older setup call for its two video list adapters, the leading and trailing ones. It no longer matches how the other list screens are wired. The adapters should get the same context those screens pass: the paginator, the ad code, the section name, the child fragment manager and whether an NPS survey is pending. The screen should show loading from start-up until the root list has rows, and drop each finished request from the pending set. Starting playback should reset the state of the group that holds the video rows.

Today `LiveTvFragment` builds `leadingAdapter` and `trailingAdapter` as `AltVideoListAdapter`s. It calls `init` on each with the tracker, section, parent section and section list URL. Loading is driven through `getStateController()`. At start-up it disables the controller and sets state 0. When a section is appended and `rootAdapter` still has no items, it sets state 0 again. After a successful request, it sets -1 if the root has items and then calls `onRequestComplete(id)` before `hideLoading()`. `playModel` resets `playerStatus` to -1 before delegating to the superclass. This bookkeeping no longer matches how the other screens configure adapters and report loading, so I am moving this fragment onto that path.

For both adapters I switch to `configure`. It takes the activity, `getPaginator()`, `getAdCode()`, `sectionName`, the screen name, the same null and `urls` arguments, the two -1 values, `childFragmentManager`, `npsSurveyPending` and `getSectionKey()`. The span count calls stay as they are: `liveTvRequestId` for leading and `videoGalleryRequestId` for trailing. I keep the two calls identical apart from that, so both rails behave the same. Each state value maps to one new call. State 0 becomes `setLoading(true)`, -1 becomes `setLoading(false)`, and request completion becomes `getPageLoader().removePendingItem(id)`. I could have kept the state controller and only changed its callers, but then this screen would go on mixing two loading models. Disabling the controller most likely corresponds to `getPageLoader().setShimmerEnabled(false)`, so the screen keeps its own loading look and skips the shimmer. I should confirm that against the page loader.

The edge cases sit around the empty root. If a request succeeds but the root still has no items, loading must stay on and only the pending entry for that id is removed. `hideLoading()` still runs afterwards as before. How it interacts with `setLoading` needs a look so that neither one undoes the other. The start-up comment still speaks of "state 0" and "-1", so I will reword it in loading terms. In `playModel`, the reset moves to `videoAdapterGroup.setState(-1)`. That is probably where the marker for the currently playing row now lives, and it has to be cleared before `super.playModel` runs.

A test should check the following. Loading is on right after start-up and stays on after a success that leaves the root empty. It turns off once a success leaves at least one row. Each completed request id leaves the page loader's pending set. Both adapters receive the same configuration apart from span count. `playModel` resets the video group state before delegating.